The home screen's static tap-mode field in MainActivity2 is named `mode`, while the scan screen's matching field on BluetoothScanFragment is called `scanModeText` and is being brought in line. The two names should match, so a reader can see they play the same role. The home screen tests must keep passing with the aligned name.

MainActivity2 keeps a public static String `mode`, defaulting to "1". Each of the four openXPage handlers checks it with equalsIgnoreCase("0") and, if it matches, resets the shared static `clickCount` to 0 so every tap takes the ad path. With "1", even counts take the ad path and odd counts open the page directly. BluetoothScanFragment has a field with the same role, which is getting the name `modeFlag` in this same pass. The clear fix is to rename MainActivity2's field to `modeFlag` too. I'm leaving its type, default and the string comparison alone so behaviour stays the same.

Because the field is public static, every reference has to move with it. That covers the four handlers, the Javadoc and inline comments in MainActivity2, and this test class. In the test, setUp writes `modeFlag = "1"`, the alternating-counter test switches it to "0" partway through, and the double-tap-on-preloaded-ad test sets "0" at the start. Any other reader of `MainActivity2.mode` still needs a look. The tests already pin the behaviour, so no new assertions are needed.